Fire-and-forget Rx subscriptions across the codebase each pass no-op consumer, error and completion callbacks from local helper holders such as Runnables and RxFunctions. These should come from RxJava's own standard no-op callbacks, so there is one consistent source and less duplicated helper code.

In WebSocketRequestHandler's constructor, the areaProvider chain (switchMap with ConfigMapper, ofType ParamStateD, doOnNext LensTurnOffHandler) subscribes with Runnables.EMPTY_CONSUMER, Runnables.ERROR_CONSUMER and Runnables.EMPTY_ACTION. The result is kept as a CallbackObserver2. The same three-callback pattern shows up in many places, sometimes through RxFunctions. I want every call site to use RxJava's Functions helpers: emptyConsumer(), ON_ERROR_MISSING and EMPTY_ACTION. Here that means a new import plus the one subscribe call. The doOnNext side effect still carries the real work.

One subtle point is error handling. ON_ERROR_MISSING hands errors to RxJavaPlugins as OnErrorNotImplementedException. I haven't confirmed that ERROR_CONSUMER does the same, so I need to check what it does today. I also need to check that the cast to CallbackObserver2 still works with the new callbacks. A test should check that items reach LensTurnOffHandler and that an upstream error goes to the global error handler.